Across the app, JSON and SOAP response handling is cluttered with redundant casts: values already returned as String get wrapped in (String), and list elements are recast to their own element type. This adds noise, draws lint "redundant cast" warnings and makes the parsing code harder to read. The clutter should go without changing any behaviour.

In this activity, three response handlers read the "result" field with obj.getJSONObject(0).getString("result") or obj_message.getJSONObject(0).getString("result") and then cast the value to String. getString already returns a String, so the cast does nothing at runtime and can never fail. It only adds clutter and draws an IDE warning. The same pattern shows up in MyJourneyActivity for both "result" and "content", and in HomePageFragment1 on toString() calls. CompanyAddrassAdapter has a similar case: it casts list elements to CompanyAddressChildItem, which is probably already the list's element type, and once those casts are gone the import is unused and can be dropped.

I simply delete each cast. Extracting a helper for "get the first result" would also touch the surrounding logic, and I want this to be a purely mechanical cleanup. Nothing else changes: the equals checks against UrlTools.RESULT_1 and the JSONException handling stay exactly as they are. Because behaviour does not change, a test does not need to pin anything new. A clean compile with no redundant-cast warnings is the check, and the existing response-handling paths should behave the same.